The GUI area subclasses override the shared painting and touch callbacks with parameter names that misdescribe the values they receive. The scale painter's colour setup names its first argument as the background colour and its fifth as a line paint. Its scale-change callback calls the values a new and old scale plus a "left" flag. Its touch-down handler calls a threshold a pointer id. Anyone reading or extending the retuning logic can misread what drives it. The overrides should carry names that match what is actually passed, with behaviour unchanged.

In the scale painter, `onParentScaleChanged` returns early when its third argument is true. Otherwise it adds the first argument to `overtotal`, even while no x scale is attached. When `xscale.isAroundMaxZoom()` holds and `overtotal` is non-zero, it subtracts that same first argument from `centrFreqSnapshot` and sends it as `SDRMessage.CENTR_FREQ`. Under the current names this reads as "subtract the new scale in pixels, ignore the old one, skip left-mode events". From how the value is used, it is probably a movement delta, and the boolean is probably a long-click state. The same mismatch shows up in `setColors`, where the first two colour arguments appear swapped in name, and in `handleTouchDown`, whose third argument seems to be a threshold rather than a pointer id. I still need to confirm these meanings against the base class.

This is a naming problem, not a logic problem, so I only rename. The parameter positions, the early return, the accumulation and the snapshot arithmetic all stay the same. The comment that talks about reducing the snapshot has to follow the new name. The calls to `super.setColors` must pass the arguments in the same order as before, so the base class receives identical values.

The same confusion exists in the squelch display, the SNR display and the VFO area. Each uses its own invented names for `setColors`, `onParentScaleChanged`, `handleMove`, `handleClick` or `handleKeyClick`, so I align them all to one vocabulary.

A test should confirm that nothing changed in behaviour. It should check that a true third argument to `onParentScaleChanged` leaves `overtotal` untouched. It should check that the first argument still accumulates when `xscale` is null. At max zoom, it should check that successive events keep reducing the touch-down snapshot without resetting it.